Across the app, view lookups still carry explicit casts on findViewById results, and the pause-dialog spinner tint uses a raw hex literal along with a fully qualified PorterDuff reference. We want the same code written the modern, readable way, so that it is consistent and the lint warnings about redundant casts go away, with no change in behaviour.

In PlayActivity, the game-paused dialog looks up its ProgressBar by casting the result of findViewById. It then tints the indeterminate drawable with 0xFFFF0000 using the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY, even though PorterDuff is already imported. Since findViewById became generic, the cast adds nothing. The hex value is just opaque red, so Color.RED reads better and is the same int. That means importing android.graphics.Color and using the short PorterDuff.Mode name. I am only cleaning this up, not retinting: MULTIPLY with opaque red still gives a red spinner. I keep the existing approach and do not switch to setIndeterminateTintList, because that tint API is probably not available on every SDK level this project targets.

The same pattern repeats in AcceptFragment and WaitingFragment, and the casts also appear in PartnersAdapter and DialogTips. I update those too so the codebase stays uniform. The remaining files probably need a look for leftover casts. Dropping a cast only compiles if the assignment target gives the type to infer, so the fields and locals must stay typed as they are. I will check the build, and visually confirm that the pause spinner is still red.